The one-click login helper in the constellation community app calls the ShanYan SDK through classes and methods with unclear names (`a_2`, `c_2`, `c_2.b_2()`, `.a()`). Other modules already use the SDK's documented types, such as `ShanYanLogin` with `ShanYanUIConfig`, so this helper is out of step with them and hard to read. It may also not compile against the SDK as it is actually referenced. I want the helper to initialise the SDK, build the auth page config and close the auth page through the SDK's real public API. Behaviour should stay the same.

Today the helper does three things through unclearly named entry points. It starts the SDK with `a_2.b().a(context, id, InitStatusListener)`. It builds the auth page config from `c_2.b_2()` and ends the chain with `.a()`, returning a `c_2` that is stored in `ShanYanLogin.getInstance().authConfig`. Inside `OtherLoginListener.onClick`, after `goOldLogin`, it closes the page with `a_2.b().a()`. `ShanYanLogin` already imports `com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig`, so `authConfig` is probably typed as that. In that case this helper is the odd one out, and it should be written against the same SDK surface.

I will map each call to its public counterpart. `a_2.b()` becomes `OneKeyLoginManager.getInstance()`. The init call becomes `init(...)` with the same context, id and listener. The close call becomes `finishAuthActivity()`. `c_2` becomes `ShanYanUIConfig`, with `ShanYanUIConfig.Builder()` as the start of the chain and `build()` as its end. I am not adding a wrapper of my own around the SDK. The rest of the code talks to the SDK directly, and a wrapper would only hide the same calls again. The order stays the same: init is called first, then the config is built and assigned. The app name fallback to an empty string is untouched, so the consent text still never contains "null".

The single-letter setters inside the builder chain (`.b("")`, `.e(true)`, the five-argument `.a(...)` for the consent text) are outside this step. They still need a look against `ShanYanUIConfig.Builder` to confirm they resolve. The same cleanup is going on in related code: OkGo, `ArrayMap` in `ILoginMsgClick` and `DefaultLoginMsgClick`, `HttpErrorUtil` in `ShanYanLogin`, and `ZhConverterUtil`. The helper should build together with those. A check should confirm three things: the module compiles against the SDK, the auth page opens with the configured layout, and tapping "其他方式登录" opens the old login and closes the auth page.